With the custom hide-based fragment navigator, navigating after a back press either hides the wrong fragment or crashes on a null-assert. The navigator tracks the last shown fragment in its own field, and a pop never updates it. Navigation should always hide whichever fragment is actually on screen, including after pops, without crashing.

Today `HideFragmentNavigator` keeps `preFragTag`, which it sets to the tag of each fragment it shows. The next `navigate` looks that tag up and hides the result with a `!!`. Popping goes through the base `FragmentNavigator`, which restores the previous fragment and its primary navigation fragment but never touches `preFragTag`. So after a pop the field still names a fragment that may be gone. `findFragmentByTag` can then return null and `!!` throws, or it hides a fragment that is not the visible one. Re-showing the fragment that is already current also hides that fragment right after showing it, because the stored tag equals its own tag.

The fragment manager already knows which fragment is current: every navigate calls `setPrimaryNavigationFragment(frag)`, and I believe a pop restores the earlier one. I'll use `mFragmentManager.primaryNavigationFragment` as the one to hide and drop the field, instead of trying to keep the field in sync inside `popBackStack`. In the reuse branch I only hide it when it is non-null and not the same instance as `frag`. On the very first navigation there is none, so nothing gets hidden. I should still check how `popBackStack` in the base class behaves with fragments that were hidden rather than replaced. Tests should cover: navigate A→B, pop, navigate to C without a crash and with B correctly handled; navigating to the current destination again keeps it visible; and the first navigation hides nothing.